The SMS screens carry small readability problems that make the code harder to follow than it needs to be. Text-watcher callbacks use meaningless parameter names. A local variable is named as if it held a count when it holds a name string. A size field is looked up a second time inside a block that already has it. In the sibling select screens, an intent is assigned to itself for no reason. Clean these up so the code reads clearly, without changing any behaviour a user can see.

In the SMS activity, the size field's TextWatcher names its parameters `sss`, `i`, `i1` and `i2`, while the `beforeTextChanged` next to it already uses `start`. I'll rename them to `s`, `start`, `before` and `count`, the usual names for these callbacks. Renaming parameters of an overridden Kotlin function doesn't change the override, and nothing reads them by name because the body only calls `checkAllinfo()`.

Inside `checkAllinfo`, the send condition already reads `sizeEditText.text`. Inside that if-block, a second `val sizeEditText = findViewById(...)` shadows the outer variable with a fresh lookup of the same id, `R.id.sms_goods_channel_sizeedit`. Dropping the inner one is fine because both refer to the same view. Further down, in the `space_name` branch, `lastNameCount` holds the name with its spaces removed, not a count. I'll rename it `compactName`. The logic stays the same: a two-character name is split with a space, and any other length is sent as-is.

Alongside this, the select activities contain `intent = intent`. That is a self-assignment through the Activity property and does nothing, so I'll remove it; the following `putExtra` still works on the launching intent. In the question activity, `temp` is reused for two different extras. I'll split it into `boldJson` and read `desc` straight into `str`, and rename the loop variable to `phrase`. There is no new behaviour to test. A quick manual check should confirm that typing a size still toggles the send button colour, and that a two-character contact name is still sent with a space between its characters.